Calling setRightText on the title bar to change only the right button's text, colour or size also wipes out the click handler that was set on it earlier. A caller passing no listener should keep the existing tap behaviour. Right now the button silently stops responding.

Today setRightText in MyTitleBarView looks up tv_right_text and sets the text. It changes the colour and the size in sp only when they are non-zero. It then always calls setOnClickListener with whatever listener comes in. So a screen that wires the button once, and later relabels it with a null listener, loses its handler. On Android, setting a null listener clears the click behaviour the earlier call had installed. Colour and size already follow a "zero means unchanged" rule. The natural fix is to give the listener the same treatment: null means keep the current one. I'll guard the call and add that to the doc comment.

The edge case is a caller that truly wants to remove the handler. With this rule it can no longer do so through setRightText. I should probably grep the callers to check none relies on passing null to clear it. A test should set a listener, call setRightText again with null, then click and confirm the first listener still fires.